FlurryEventManager's persisted data is read and written through file streams that are left open whenever reading or writing throws midway. Repeated failures can leak file handles. Each stream should always be closed, whether the operation succeeds or fails, without changing what gets saved or loaded.

In setup(), I open a FileInputStream and size a buffer from available(). I fill it with a single read and then call IOHelper.safeClose. If available() or read throws, control jumps straight to the outer catch and the close never happens. The save path has the same flaw: if fos.write(data) throws, the FileOutputStream is abandoned. The outer catch only swallows the exception, so nothing reports the leak.

My fix is to wrap the read and the write in try/finally blocks that call IOHelper.safeClose, and to keep the existing outer catch. In setup() the data array has to be declared before the try so the later DataInputStream can still use it. I prefer try/finally to try-with-resources because it matches the safeClose pattern this codebase already uses. I'm applying the same treatment in SkinManager, FriendsLoader, Career and NetworkFileManager. Behaviour on success stays the same, including relying on a single read sized by available(). A test should simulate read and write failures and check that each stream is closed.